Remote config can now name a promotion that is sold in place of one of our premium products, but billing ignores it. Purchases still go out for the original product, and someone who owns the promotion is not recognised as premium. While a replacement is switched on, buying a product should buy its promotion instead, and owning that promotion should count the same as owning the product. When the switch is off, billing should behave as it does today.

Right now `queryPurchases` only treats the user as premium if `BillingStore.queryPurchases()` returns something in `PRODUCTS`. It sets `billingState` either way, and when it does, it saves the VIP type unless that is already 1. `purchase` passes the caller's `productId` straight to `BillingStore.purchase`. Nothing reads the `replace_sku` config, even though `ReplaceSkuConfigParser` already parses it into an enabled flag and a map from product to `SkuConfig`, where `replaceSku` is the substitute id. I plan a small private helper that fetches this config from `ConfigService` under a `replace_sku` key. It returns the product-to-replacement map only when `isEnabled` is true, and an empty map when the config is missing or switched off. `purchase` then looks up `productId` in that map and falls back to the original id. `queryPurchases` accepts an owned id if it is in `PRODUCTS` or among the map's values.

I could add the promotion ids to `PRODUCTS`, but they come from remote config and can change or be switched off, so a fixed list would go stale. For the same reason I read the config on each call rather than caching it. The test should write a `remote_config.json` whose `replace_sku` maps `premium_yearly` to `promo_yearly`, and mark `promo_yearly` as owned. It should then assert `isPurchased()` is true, rewrite the config with `switch` set to 0, and assert it becomes false. It needs a test hook on `BillingStore` to set the owned products, and that hook probably still has to be checked or added.